The rules test suite does not cover two pieces of behaviour the app relies on. The first is how endpoint path templates get their placeholders filled from parameter values, including what happens when a value is missing. The second is that the purchase channel lookup is a fixed catalogue with known ids and text identifiers. Without tests, a change to either can quietly break request URLs or channel resolution. Tests are wanted that pin down the current behaviour of both.

The test class already pins small rules such as error message bundling and static page handling. It has nothing for ParameterInjector.process, which takes a path template and a lookup function and swaps each curly-brace placeholder for the looked-up value. It also has nothing for ChannelRepository, which resolves purchase channels by numeric id. Both feed request building and payments, so a silent regression in either is costly. I am adding characterisation tests and leaving the production code as it is.

For the injector I use a realistic template with two placeholders, {account_id} and {ad_id}. The lookup answers only account_id and returns null for ad_id. This pins three things. A known key is substituted. A null value collapses to an empty segment, so the result is "/private/accounts/5/ads//actions". And keys are asked for in the order they appear. I record the asked keys in a list instead of just checking the output, because the order of lookups and the absence of any extra lookups are part of the contract. I am documenting what the code does today, not claiming the empty segment is what callers want.

For channels, I build the repository over AndroidStrings wrapping the test's existing context field. That needs imports for ChannelRepository, ParameterInjector and mx.dorlenor.core_library.data.AndroidStrings. I check that id 3 has the text identifier "ad_insert", that id 7 resolves to itself, and that id 8 returns null. Together these fix both the catalogue contents and its upper bound.